The lifecycle-aware relative layout no longer lines up with the helper interfaces and binder it implements. Those contracts now use new method names, and the binder's bind and status operations have been renamed too, so this layout no longer builds against them. Callers should be able to use the same string, resource, text-setting and lifecycle helpers on this layout as on the other lifecycle-aware views, and get the same behaviour as today.

Right now `LifecycleRelativeLayout` overrides helpers named `getStringById`, `formatString`, `chooseString`, `resolveString`, `hasLifecycleOwner`, `obtainResources` and `setTextString`. Each one forwards to `StringResKt`, `ViewBinder` or `ContextLifecycleBinder`. The interfaces and the binder now use different names, probably `getString2`, `getString`, `pick`, `translate`, `isActive`, `getResources2` and `setTextByString`, with `ContextLifecycleBinder.bindContext` and `isBound`. That means these `@Override`s no longer match anything. The fix is to rename the overrides and keep every delegation target and argument as it is, except that `isActive` forwards to `ContextLifecycleBinder.isBound`. `attachContext` keeps its name on the layout and only changes which binder call it forwards to. I'm not renaming the `StringResKt` helpers, because they are probably shared with other views.

I want to be careful with names that sit close to framework methods. `getResources2` has to stay distinct so it doesn't override `View.getResources()`, which would change how the framework resolves resources for this view. The new `getString(String, Object...)` overload needs a check that no call site passes an int where it expects the `getString2(int)` lookup. The other lifecycle-aware views that implement the same interfaces probably need the same renames, and I still need to check them along with every caller of the old names. A test should confirm that each renamed method returns what its `StringResKt`, `ViewBinder` or binder delegate returns. It should also confirm that `isActive` reflects whether a context has been bound through `attachContext`.